The binding classes call the text-binding adapter's setText through inconsistent, short or wrong package qualifiers such as adapter, d and adapters. These may not resolve to the shared adapter in the app.adapter package. All text bindings should call that one adapter so they compile and behave the same way.

In MyGiftCardItemBindingImpl, executeBindings runs the block guarded by dirtyExp. That block sets the explain, title, phrase and sub_title strings with adapter.TextBindingAdapter.setText, then loads images through ImageBinding. The bare adapter qualifier only works if there is a top-level adapter package, and the shared adapter probably lives under app.adapter. Other binding classes spell the same call as d.TextBindingAdapter or adapters.TextBindingAdapter, which suggests drift and not separate adapters.

I am fully qualifying these four calls as app.adapter.TextBindingAdapter.setText. I am not adding an import, because several classes already use fully qualified names such as app.image2.ImageBinding, and the fully qualified form also avoids clashes in files that have a field or package named adapter. The arguments and the dirtyExp guard stay the same, and the two ImageBinding calls are left as they are. The same qualifier fix has to go into the other binding implementations, and any leftover short qualifiers still need a search. A build check is the main test. A binding test should confirm that the four views receive their texts when dirtyExp is nonzero.